The folder preview rendering code is cluttered with casts that do nothing. Elements taken from the extra-icons and preview-icons lists are cast to View even though the lists already hold Views, and one element is cast to View twice on the way to TextView. This noise makes the drawing path harder to read. The cleanup should leave rendering behaviour exactly as it is.

In FolderPreviewRenderer, when drawing the extra icons, the code takes extraIcons.get(0) and casts it to View before passing the first TextView's top compound drawable to prepareDrawingParams. Inside the loop, each view is cast to View and then to TextView. In the non-opening branch, folderPreviewIcons.get(0) gets the same needless View cast. The loop variable is already declared as View and assigned straight from extraIcons.get(extra_i) with no cast, so the list element type is probably View already and the extra casts are redundant. I'll drop the View casts and keep the TextView casts, because getCompoundDrawables still needs them.

This is the same tidy-up happening elsewhere in the codebase, such as replacing raw visibility and gravity integers with named constants and removing pointless casts, so I'm keeping it mechanical. Nothing at runtime changes. The min(size, 4) bound, the index 1 drawable and the opening branch all stay as they are. The check is that the code compiles, and that any existing folder preview rendering test or screenshot comparison gives the same output as before.